The sign-in screen's fragment code calls unclear, single-letter methods, n() for its host activity and a(intent) on LocalBroadcastManager. This makes the login flow hard to read and out of step with the rest of the user module. The code should use the standard Fragment and LocalBroadcastManager calls instead. Behaviour must stay exactly the same across password, WeChat, QQ and Weibo login. That covers the back button, keyboard hiding, page switching inside UserActivity, the mobile-binding redirect, and the "user_login" broadcast with exit=false. The sibling fragments and helpers in the login flow should be brought in line the same way.

Right now the sign-in fragment reaches its host through n() in many places. It uses it to cast to UserActivity in the view setup, to hide the keyboard, to go back from the header's left image, and to hand a context to the WeChat, Weibo and QQ logins. The shared loginCallback also casts n() to UserActivity when it needs to open the BIND_MOBILE page. After a successful social or password login it sends the "com.selsavex.zixiu.user_login" intent through LocalBroadcastManager's a(intent). The names are unclear, and every call site needs a guess about what it does. In context, n() is plainly the hosting activity and a(intent) is the local broadcast send.

The fix is to call getActivity() and sendBroadcast(intent) directly. Those are the documented names for the same operations. One spot in BindMobileFragment already calls sendBroadcast, so the module would become consistent. I could add a small helper in BaseFragment, such as a typed accessor that returns UserActivity, to remove the repeated casts. That would change the shape of the code at the same time as its naming, though. I would rather keep this a pure rename and leave any cast cleanup for separate work. The comments that mention n() need to say getActivity() too, including the doc comment on loginCallback, so they don't describe a method the code no longer calls.

I need to be careful that nothing moves. The keyboard hide at the top of onClick stays inside its try/catch that swallows exceptions. The register_bt case calls hideKeyboard again outside any try, and that stays as it is. In the QQ path, tencent.logout keeps its Throwable catch, which logs the failure and carries on. The unconditional cast of the host to UserActivity in onCreateView keeps its current meaning: it fails on any other host, as the comment says.

One edge case stands out. The loginCallback doc comment says callbacks that arrive after the fragment is detached still use the activity reference and userActivity. getActivity() returns null once the fragment is detached, so the BIND_MOBILE cast and onBackPressed would behave however they behave today in that situation. This rename does not address that, and it probably deserves its own look later.

Other files follow the same pattern and should move together. ChangePasswordFragment and BindMobileFragment use l() for arguments and n() for the activity. BindMobileFragment also overrides a(...) where onCreateView is meant. LoginManager sends the same user_login broadcast through a(intent) and posts through RxBus. LoginActivity has similar unclear imports and calls. Some of those files also rename response fields and bus accessors. Those need checking against the current ApiResponse and RxBus definitions, not just assumed.

For tests, I want a few things pinned down. The WeChat/QQ/Weibo path with status 1 and the password path must each send exactly one local broadcast with the user_login action and exit=false, followed by showPage(USER_CENTER). Status 0 must open BIND_MOBILE with a "bind.mobile" extra ending in "/user/bangmobile?uid=" plus the user id. The header's left image must trigger the activity's onBackPressed. A hosted-fragment test under Robolectric with a UserActivity host would cover the cast and the page switches without going through the real SDKs.